The JS bridge proxy's sendCall takes its result callback in a different type from the one the bridge-call task reports to. Results therefore cannot go straight to the caller. Callers should pass the listener that already hears the outcome of the page's script, including failure when no page is loaded.

Today sendCall in BrowserLiteJSBridgeProxy takes a JsCallResult. It looks up the host with getHost() and goes on only when both the host and the callback are non-null; otherwise the call is dropped without any notice. The work is done by BridgeCallTask. Its constructor takes a ResponseListener. Its run method calls onFailure on that listener when the host has no current web view, and otherwise passes the listener to evaluateJavascript. The two types do not match, so the proxy cannot hand its callback to the task. The fix is to have sendCall accept a ResponseListener and drop the JsCallResult import. Wrapping or adapting JsCallResult would only add a layer that nothing needs. I keep the jsCallResult parameter name and the null guard as they are.

Every caller of sendCall has to change to pass a ResponseListener. I still need to find them across the project, and also any remaining users of JsCallResult. Tests should pin down three things. A null host or a null listener means nothing runs. With a host and a listener, a task is built around that same listener. When the host has no current web view, the listener gets onFailure and no script is evaluated.